The locked-account "resend request failed" snackbar is written against an interface that the snackbar wrapper does not offer. It uses named constructor arguments, style properties, a dismiss-action helper and a fragment top-margin helper. It should be rewritten to match the wrapper's real API, the same way as the success snackbar, so both resend snackbars build and stay consistent.

Right now `ResendFailureSnackbarLambda` builds a `SnackbarWrapper` with named `anchor`, `message` and `duration` arguments. It assigns background colour, text colour, gravity and both icons as properties, calls `addDismissAction()`, sets `topMargin` from `fragment.topMargin()`, and ends with `show()`. The wrapper instead exposes explicit setters and a positional constructor, so named arguments and property syntax probably don't resolve. I'll switch to positional arguments and calls like `setBackgroundColor`, `setGravity2`, `setActionListener` and `setTopMargin(fragment.getActionBarSize())`. The success lambda changes in the same way, and I prefer matching it over adding Kotlin properties to the wrapper. The name `setGravity2` is unclear, so I'll check that it really sets gravity.

The failure styling stays the same: `SnackbarFailureBackgroundSupplier`, `OnSnackbarFailureTextColourSupplier`, `ThreeSupplier`, the warning and clear icons, and a duration of 3. Two things need a look. First, whether `getActionBarSize()` gives the same margin as `topMargin()`. Second, the trailing call is now `dismiss()` rather than `show()`, so I need to confirm the snackbar actually appears. A test should pin down the message string, the failure colours and icons, the duration, and that the snackbar becomes visible.